Turning analytics off in the settings screen has no effect: the article screen, like the main and search screens, keeps sending tracking events. Each screen should honour the analytics setting the user chose, and should still track when the user has never set it.

Right now isTrackingEnabled in ArticleDisplayActivity reads "prefs_storage_analytics_enabled" through getPreferences(MODE_PRIVATE). That is a preferences file private to this one activity. The settings screen writes to the default shared preferences, so this activity never sees the value the user set. It always falls back to true. MainActivity and SearchActivity have the same problem, since each reads its own activity-scoped file. The fix is to read PreferenceManager.getDefaultSharedPreferences(this) in all three.

I keep the key name and the default of true. A fresh install with the key absent still tracks, as before. Any value an activity might have stored in its own private file is no longer read, which is fine because nothing the user controls ever wrote there. The comments that describe "this activity's own preferences file" need updating to match. A test should set the analytics key to false in the default preferences, open an article, and check that no tracking event reaches the stub server. A second case should confirm that tracking still happens when the key is unset.